ActionCallback keeps a public drawStatusBarBackground field for the coordinator's status bar background. It is written during edge-to-edge handling but is probably never read. It should go, so the class carries no stale state that suggests it matters when it does not.

In the coordinator branch, ActionCallback works out a local z that decides whether the status bar background is drawn. It copies z into the public drawStatusBarBackground field, then uses z together with coordinatorLayout.getBackground() to set z2. The stored field probably has no readers, so it only records state that nothing uses. It sits beside lastInsets and lastCallback, which look like real bookkeeping, and that makes it easy to think it matters.

I plan to delete the field and the single assignment to it, and keep the local z and the z2 logic exactly as they are. Rendering then stays the same. Before deleting, I still need to search the whole project for any reads of drawStatusBarBackground, because it is public. Nothing new needs testing. The existing edge-to-edge behaviour, meaning when z2 ends up false, should stay as it is.